The item_examine_pic binding in module_bench looks up its child views through a ViewFinder helper imported from a local views package. Other binding classes across the modules each depend on their own copy of such a helper, from several different packages. All of these bindings should resolve child views with the standard view-binding library's lookup, so behaviour is the same everywhere and the scattered helpers stop being a dependency.

Right now ItemExaminePicBinding.bind imports ViewFinder from the views package. Inside a labeled missingId block it calls ViewFinder.findChildViewById five times, in order: group_delete, img_add, img_cover, img_delete, v_delete. Each result except vDelete's is cast to its type, Group or ImageView, and vDelete stays a plain View. The block breaks on the first null, so the earliest missing id is the one reported. The trouble is less a wrong result than inconsistency. Sibling bindings pull ViewFinder from views, util or viewutils, and call findViewById, find or findChildViewById. Nothing guarantees those copies behave alike.

I'm switching the import to androidx.viewbinding.ViewBindings and sending each lookup through ViewBindings.findChildViewById. That one canonical helper replaces the scattered local ones, and it's better than declaring one in-house copy canonical. The explicit casts can stay as they are. The lookup order, the null checks and the missingId flow don't change, so the first-missing-id reporting holds. The same swap is needed in the other bindings that use a local ViewFinder.

I still need to confirm the artifact supplying ViewBindings is on module_bench's classpath. After that, the local ViewFinder classes may have no callers left, which needs checking. A test should bind a complete layout and get all five fields. It should also drop ids one at a time and assert that the earliest absent one in the order above is the id reported.